The four purchase payment screens each hard-code the number 138 as the request code for opening the H5 payment page, and they check the same number when the result comes back. The opener and the check must always agree. This is fragile and easy to break. The code should come from one shared place, named by the payment page itself, so all screens stay in step.

In PurchaseListOrderPayActivity, the branch that puts pay_url in the bundle opens WebPayActivity with request code 138. onActivityResult then calls handleQueryPayResult only when the result is RESULT_OK and the request code is 138. Three sibling activities do the same thing, and the comments in two of them warn that the two uses must stay equal. Nothing enforces that, so a typo in one place would silently skip the payment query. I am moving the value into WebPayActivity as PAY_RESULT, and every caller and every check will refer to it. I prefer that to a private constant in each activity, which would still allow the copies to drift apart. Putting it on the page being launched makes it the single owner.

PAY_RESULT should probably stay 138, so behaviour does not change. Only RESULT_OK still triggers the query. The comments in the siblings that mention 138 will probably need updating too. A test should check that an OK result carrying this code leads to handleQueryPayResult, and that other codes or a cancelled result do not.